Several things go wrong on the integration submit screen. After granting camera permission, a photo taken from the order-photo tile goes to the regular photo list instead of the order list. When a report is submitted a second time, photos from the first attempt are probably sent again. The loading dialog stays open when an edited report uploads photos, and a submit with no compression step can crash. When the photo grid is full, the last photo cannot be opened for editing. Each tile and each submit should behave correctly every time.

There are four separate faults in this activity, and all of them come from the same habit: the code guesses state from an unrelated signal instead of tracking it. I'll handle each one on its own and keep the changes small.

The first is in the `TAKE_PHOTO_REQUEST_CODE` branch of the permission result. Both `openCamera` and `openOrderCamera` ask for camera permission with the same request code. The callback, though, always calls `GalleryFinal.openCamera` with `functionConfig` and `mOnHanlderResultCallback`. So the first order-photo capture after the permission prompt ends up in the wrong list with the wrong config. The permission result has nothing that says which tile asked, so I need to keep that myself. I'll add a boolean field, set it to false in `openCamera` and true in `openOrderCamera`, and branch on it in the callback to use `OrderfunctionConfig` with `mOrderOnHanlderResultCallback`. A separate request code per tile would also work. But the denial path calls `openCameraRequest()`, and I'd have to check how that fits in, so the flag is the smaller change. Because both subscribers set the flag on every call, it can't go stale.

The second is the dialog dismissal in the upload response. The comment there says `myDialog` exists only if the compression path ran, yet the check is `isEditor == false`. An edited report that still compresses photos leaves the dialog showing. A new report that skips compression would call `dismissDialog` on null. The real condition is whether the dialog was created, so I'll check `myDialog != null`. The field is never reset after it is dismissed, so a later submit could dismiss an old dialog a second time. I'll check whether `dismissDialog` copes with that, or clear the field after dismissing.

The third is `takePictureFormCamera`. It resets `bodyNum` to 0 but leaves `bodyList` and `orderList` as they are. If a submit fails and the user tries again, the lists probably still hold entries from the first run, and the next upload repeats them. I'll clear both next to the counter reset, before the new dialog is shown. I should confirm that nothing after the first pass reads those lists.

The fourth is in `showPicture` and `showOrderPicture`. They treat the last index as the "add" placeholder and ignore taps on it. When the grid is full the last item is a real photo, so it can never be edited. I'll keep skipping the last index only when its `getPhotoPath()` is empty. Otherwise it opens in the editor with the matching callback. Since `||` short-circuits, `mPhotoList.get(size - 1)` runs only when `content` equals the last index, so the list is non-empty there. `TextUtils` must be imported, so I'll check the imports. `content` still has to be a numeric string, as before.

Tests should cover these cases. With permission not yet granted, a tap on the order tile followed by a grant must open the order camera, and the result must land in `mOrderList`. The same steps from the regular tile must fill `mPhotoList`. Two submits in a row must not send more parts than photos selected. The dialog must close after an edited upload that compresses photos, and no crash may happen when no dialog was created. With a full grid, a tap on the last photo must open the editor, while a tap on an empty placeholder still does nothing.